The armor material local in the albino enderman head element is named `enuma`. That name says nothing about what it holds, and it is hard to read next to the sibling item classes. Give it a clear, descriptive name. Keep the registered material, the item and the in-game behaviour exactly as they are.

In `initElements`, the armor material built by `EnumHelper.addArmorMaterial("ALBINOENDERMANHEAD", ...)` goes into a local called `enuma`. That local is used only once more, inside the lambda that builds the `ItemArmor` for the HEAD slot. The name is unclear and reads like a typo. I plan to rename it to `material`, which states its role and fits the `ItemArmor.ArmorMaterial` type. The change is purely cosmetic. The material key, the texture string, the zero durability, protection and enchantability values, the sound, the registry name and the creative tab all stay the same.

The lambda captures the local, so it still has to be effectively final. A plain rename keeps that true. The other item classes probably use the same pattern and will likely get the same rename so the code reads consistently, and that is still worth checking. A test only needs to confirm that the mod compiles and that the helmet still registers under "albinoendermanheadhelmet".